Copying one StationSetDataObject into another currently leaves both holding the same StationSet. Renaming a station or adding a feature through the copy quietly changes the original as well. A copy should be independent, so editing one object must never alter the other.

Right now copyInto checks that the incoming DataStruct is a StationSetDataObject and then just assigns sds.stationSet to our field. The two objects then share one StationSet instance, with the same feature list and the same Station objects. The existing comment even says edits show in both. Any input that is not a StationSetDataObject is ignored, and I keep that. I need a deep copy that includes the nested Station objects and their geometry, not just a new list. I could write a hand-rolled clone on StationSet and Station, but that would have to be kept in step with every field. The objects already go through a JSON form, so a round trip with Jackson's ObjectMapper.convertValue into StationSet.class copies everything the serialized form carries. I still need to check that the geometry survives that conversion. Probably a JTS module is registered somewhere, and a plain ObjectMapper may not pick it up.

The comment has to change to say the copy is now independent. A test should build an original with one named Station that has a point geometry. It should copy it, check that the name came across, then rename the copied station and add another feature. Finally it should assert that the original still has one feature and that its Station keeps the old name.